Naming a custom drawer folder behaves differently from editing any other text setting. In the folder screens, a blank name is silently dropped: OK just closes the dialog with no word why. Other text settings warn with a toast when the text is empty. The name field also does not set a plain-text input type the way the settings text fields do. Adding a folder or renaming one should refuse a blank name with the same toast and use the same kind of input, so the settings feel consistent.

Right now AppListScreens has its own private askName helper. It builds an EditText and an AlertDialog, trims what was typed, and calls the Converter only if the text is non-empty. Both the "add folder" row and the folder's label row use it. ScreenFactory.textItem builds nearly the same dialog inline. The differences are that it sets InputType.TYPE_CLASS_TEXT and, on blank input, shows a Toast with R.string.settings_text_empty. The inconsistency comes from having two copies of one dialog.

I'll lift textItem's dialog into a package-level static helper in ScreenFactory, askText(host, title, text, onText). It keeps the trim, the toast on blank input and the text input type. textItem becomes a thin caller that sets the preference. AppListScreens then drops askName, along with its AlertDialog and EditText imports, and calls the shared helper for both folder paths. I could instead add the toast to askName and leave two copies. But they would drift again, and ScreenFactory already owns the other screen-building helpers, so one copy there is the better fit.

The callbacks stay as they are. Adding a folder creates a DrawerFolderInfo with the trimmed name. Renaming sets folder.title. Both then save the list, and that only happens once the name is non-blank. Whitespace-only input counts as blank because of the trim. Cancel still does nothing. Tests should pin two things: adding or renaming with a blank name leaves the folder list unchanged and shows the empty-text toast, and a padded name is saved trimmed. The settings test classes also need to install apps. Their duplicated install helpers can move into the shared AppWideParts test support so a new folder-dialog test can use it too.